The view binding classes for screens such as the esports tabs, cross-sell, barcode snapshot and document uploader find their child views through helper classes in `melnotro.a6` whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the binding code hard to read and review, and ties it to helpers kept outside the standard Android libraries. These bindings should rely on the standard AndroidX view binding support instead. Binding behaviour must not change: the same views are found in the same order, and missing views are reported the same way.

Today `EsportsTabsBinding.bind(view)` runs a chain of nested lookups through `b_2.a(view, id)`. First it fetches `empty_view` as a plain `View` and wraps it with `PlaceholderNodataBinding.bind`. Then, in turn, it fetches the progress bar, the tab layout, the alert text and the view pager. Each later result is cast, null-checked, and preceded by an assignment to `i`, so a failure can name the missing id. The other bindings (`CrossSellBinding`, `BarcodeSnapshotBinding`, `DocumentUploaderBinding` and more) follow the same pattern.

The cleanest fix is to call `ViewBindings.findChildViewById` directly and import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. I could keep `b_2` as a thin wrapper that delegates, but that only keeps the unclear name alive. I still need to confirm that `b_2.a` really does what `findChildViewById` does: search under the root view for the id and return null when the id is absent. If it differs, for example by also matching the root view itself, results could change. The casts, the lookup order, the `i` assignments and the early placeholder binding all stay as they are. With the `a_2` import gone, the class's `implements` clause probably has to move to `ViewBinding` as well, or the file will not compile. The build also has to depend on the AndroidX view binding artifact. Once every binding is converted, the `melnotro.a6` helpers may end up unused.

A test should bind a complete layout and check that each field holds the right view. For each id, it should also remove that one view and check that binding fails with a message naming that id. A missing `empty_view` should fail before any later view is looked up.